Every entity getter that lazily loads a related object wraps its `LazyFetch.fetch` call in an explicit cast back to the field's own type. This happens in `getModalidadeCartao`, `getModalidadeCartaoOperadora`, `getUnidadeNegocio`, `getContaCorrente` and `getConciliacaoCartaoConfiguracao` here, and in many other entities. The casts are repeated noise. For collection fields such as a `Set<...>` they also cause unchecked-cast warnings. I want these getters to read cleanly, with no casts, and the lazy-loading behaviour must stay exactly as it is.

Each getter in this class calls `com.valroza.guaxinim.entities.lazyfetch.LazyFetch.fetch(this, PROPERTY_X, this.x)`. It then casts the result to the field's declared type, assigns it back into the field, and returns the field. The comment on `getModalidadeCartao` explains why the assignment matters: later reads and the setter's old-value lookup use the fetched value. The cast is there only because `fetch` probably returns something untyped, most likely `Object`. The compiler therefore cannot know that the value going back into `this.modalidadeCartao` is a `ModalidadeCartao`.

The root cause sits in the signature of `LazyFetch.fetch`, not in the entities. If `fetch` is declared generically, so that it takes a `T` as its current value and returns a `T`, each call site gets its type from the field. The cast then becomes redundant. I prefer that to a per-type helper or a `Class<T>` parameter. A helper per type would multiply code. A `Class<T>` parameter would add an argument at every call, while the third argument already carries the type. The other entities in the same change (`TaxaModalidadeCartao`, `EstornoRecebimentoBoleto`, `FluxoCaixa`, `DepositoSangria`) follow the same pattern, so the `LazyFetch` change and all the call-site cleanups have to land together. Probably more entities than these also need the same edit. I still need to confirm the exact new signature of `fetch` before relying on it.

For the edge cases, a null field is fine. `T` is inferred from the argument's static type, not from its runtime value, so a null `this.contaCorrente` still infers `ContaCorrente`. Generic collection fields are the case that benefits most. In `EstornoRecebimentoBoleto.getItens`, the raw cast to `Set<EstornoRecebimentoBoletoItem>` was unchecked. With inference, the element type flows through without any cast in the entity. Any unchecked conversion is probably concentrated inside `LazyFetch` instead.

Runtime behaviour does not really change. Erasure means the compiler still inserts a checkcast at the assignment. If `fetch` ever returned an object of the wrong class, a `ClassCastException` would still surface at the same place as before. The write-back and return order in each getter stays identical. Only the cast expression goes away.

A test should pin down three things. First, each getter returns whatever `fetch` produces and stores it in the field, so a second call passes that same instance back in. Second, a null field stays null when nothing is loaded. Third, the entities compile without casts or unchecked warnings at these call sites. A compile-level check over the changed entities, plus one round-trip test per getter shape (a plain entity reference and a `Set`), covers the cases that matter.